From the after-sales detail screen, the H5 page opens with the wrong address whenever the server returns a URL that has its own query string or special characters. Parameters get lost or mixed with the router's own ones. The page should open with exactly the URL the server returns.

In AfterSalesDetailActivity, a successful result puts resultBean.data, cast to String, straight into the router string "ybmpage://commonh5activity?url=$url&isShowCart=0" and passes it to RoutersUtils.open. When that URL has its own '?', '&', '=' or '#', the router probably reads everything after the first '&' as its own parameters. The H5 page then gets a cut-off url, and the server's parameters may turn into stray router keys. The fix is to percent-encode the value with URLEncoder.encode(url, "UTF-8") before putting it in, so the whole URL stays one url parameter and isShowCart=0 stays separate.

I also need to check that the commonh5activity route decodes its url parameter. If it doesn't, the page gets an encoded string, and the right fix moves to the router side. URLEncoder turns spaces into '+', which matters only if the decoder expects %20. A test should pass a server URL with several query parameters and a fragment, and check that the H5 screen receives that URL unchanged and that isShowCart is still "0".